The "Lui The Last Battle" availability check in IndependentMenu tests each party member's signet against a bare literal 8. Readers cannot tell which signet that bit means. The check should say by name which signet it requires, and its behaviour must stay exactly the same.

In the menu's availability check, the code looks only at the "Lui The Last Battle" scenario. For every Player in MParty.getParty() it masks p.getSignet().getValue() with 8 and returns false if any member lacks that bit. The comment above says only that this is the one scenario that checks signets and that every member must have the bit with value 8 set. Nothing in the code says that 8 is the clear signet, so the intent is hidden and the value could drift from the definitions in Signet.

I plan to refer to a named constant, Signet.CLEAR_SIGNET, and import Signet. That ties the check to the same place the signet bits are defined. I still need to confirm that CLEAR_SIGNET exists in Signet and equals 8. If it has a different type or value, the mask would change meaning. The loop, the early return, the scenario string and the rest of the method stay as they are. The comment could then name the signet too. A test should check that a party where every member has bit 8 passes. It should also check that a single member without it makes the method return false in that scenario.